In the JNI bridge, the alert-dialog and gesture on/off requests are posted to the view's handler as raw decimal numbers like 131073 and 196609. Nobody can tell which message they mean, and a change to a handler code would silently break them. The calls should name their message.

Right now the JNI lib calls parentLayout.handler.obtainMessage(131073, str) when it shows a message box. It calls sendEmptyMessage(196610) or sendEmptyMessage(196609) depending on whether value is 0. Those are the same values MatrixEngineView already defines as SHOW_ALERT, GESTURE_OFF and GESTURE_ON. The caller just repeats the literals, so the link only holds by coincidence.

I'll reference MatrixEngineView's constants directly; they're package-visible static finals, so nothing new is needed. I'm also rewriting those constants in hex, since their structure is clear that way: 0x20001 for the alert, 0x30001 and 0x30002 for gestures, and the 0x100xx text codes. The text layer's raw literals get the same treatment. The values don't change, so dispatch is unaffected. A test only needs to assert that each constant still equals its former decimal value and that the handler still branches correctly on them.